The web view screen sets up its app cache, database and geolocation storage directories by calling getDir with a bare literal 0 for the mode. A reader has to know what that number means. The wanted outcome is for the code to state plainly that these directories are private to the app, with no change in behaviour. This is part of a broader cleanup that replaces magic numbers with named framework values.

In MyWebView the WebSettings setup calls this.getDir three times, for "appcache", "databases" and "geolocation", and passes 0 each time. That 0 is the value of Context.MODE_PRIVATE. So the directories are already private, but the literal hides that intent and invites someone to "fix" it to some other number. I'll pass Context.MODE_PRIVATE in all three calls and add the android.content.Context import, since the class only reaches getDir through this. The paths and the resulting behaviour stay exactly the same.

The same pass touches other literals in the project. Build.VERSION.SDK_INT compared against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, and a text color of -1 becomes Color.WHITE. Those are equally value-preserving. This is a readability change, so a test only needs to pin down that the three storage paths handed to WebSettings are unchanged. That is simple to check against a Context in an instrumentation test.